The helper class that shows short toasts has a meaningless name (e72, method if__4). That makes every call site, such as the missing-permission message on the splash screen, hard to read and hard to search. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

The toast helper e72 has one static method, if__4. It posts a Toast.makeText call with the application context and LENGTH_SHORT through ii0.try__3, so callers can use it from any thread. SplashActivity uses it when the permission result is not fully granted, right before it opens the app details settings. Many other screens use it too: search failure, the feedback input check, DoH settings saved, shelf deletion errors in the repository, the web service start failure, and others. The only problem is the name, which says nothing about what the helper does.

I am renaming the class to ToastUtils and the method to show. The body stays exactly as it is. Adding a well-named wrapper and leaving e72 in place would only keep two names for one thing. Because this is a rename, every import and call site has to move together, or the build breaks. Other classes I have not reviewed probably still import e72, so I will search the whole project for it. Nothing in behaviour changes, so there is no new logic to test. A compile and a quick check that the permission toast still appears is enough.